Two classes in the `unnamed` package have numbered names that say nothing about what they are. `ContentItem2` is the entry type behind the `contentItems` lists of the list, grid, gallery and content pages. `GalleryAdapter2` is the adapter that fills the category bar in `CListGalleryView`. Anyone reading the page models, views and click listeners has to open each class to learn what it holds. Both should get descriptive names across the codebase, and behaviour must not change.

Today `CListGalleryView` keeps an `ArrayList<ContentItem2>` of content items and exposes it through the static `getContentItems`. When `listPage.categories` is non-empty, it sets a `GalleryAdapter2` on `categoryBar`. The same `ContentItem2` type runs through `ListPage`, `GridPage`, `ContentPage` and `ImgTxtPage`, which all build their lists with `ContentItem2.list`. It also appears in the update runnables, the row listeners (`RemoveItemClickListener`, `ThumbClickListener`, `MoreButtonClickListener`) and the subclasses `GridTextAd`, `LoadingContentItem` and `ContentHeaderItem`. The name gives no hint that this is a content-list row. `GalleryAdapter2` only ever renders `ActionItem` categories, so I'll call it `GalleryCategoryAdapter` and rename its item listener, `GalleryItemClickListener4`, to `GalleryCategoryClickListener` to match. `ContentItem2` becomes `ContentListItem`.

This is a plain rename with no logic change, so each reference has to move together. That covers imports, field types, generic casts in `GridDataLoader` and `ListUpdateRunnable`, the `GalleryItemHolder` constructor parameter, `extends` clauses, and the doc comment in `GalleryTextAdapter` that mentions the old adapter. Some local names such as `localContentItem2` and `paramContentItem2` can stay, since they don't affect compilation. Files I haven't opened may still reference the old names, so I'll search the whole project for both identifiers. There is no behaviour to test. A clean compile with no leftover `ContentItem2` or `GalleryAdapter2` references is the check, plus a quick run of the gallery category bar and the content lists.